On the exhibitors screen, swiping between pages does not move the tab selection, so the highlighted tab can disagree with the page on screen. Tapping a tab does switch pages. Swiping and tapping should both keep the tab strip and the pager in step, so users always see which section they are on. The first tab's label should still fall back to "Exhibitors" when the event gives no exhibitor tab label.

Today the only link between the two widgets runs from tab to page. The tabLayout's OnTabSelectedListener calls viewPager.setCurrentItem(tab.getPosition()) in onTabSelected. Nothing listens to the pager, so a swipe changes the page and leaves the old tab highlighted. onTabUnselected also calls setCurrentItem with the old tab's position. That does no harm now, because TabLayout reports the unselect before the select and the pager ends on the new tab. Once I register a TabLayout.TabLayoutOnPageChangeListener on viewPager, that changes. A swipe selects the new tab, the unselect handler turns the pager back to the old page, and the listeners keep correcting each other without end. So I remove the setCurrentItem call from onTabUnselected and update the comments to describe the two-way syncing. I use the stock TabLayoutOnPageChangeListener rather than a hand-written page listener because it already handles scroll state and tab indicator offsets.

I am also making the label check in the same method test tabName rather than reading getExhibitorTab() from the event model again. Before I rely on that, I still need to confirm what tabName holds at that point. If it is not already the event's exhibitor label, the "Exhibitors" fallback could fire when it should not. A test should swipe the pager and check that the selected tab follows. It should tap a tab and check that the pager lands on that page and stays there, with no bounce back to the previous page. It should also check the first tab's label with and without an exhibitor tab name set.